The watch face classes, including Digital7SegWatch, DotWatch and ChronographWatch, carry a lot of compiler and lint noise. There are redundant casts to float where Java already widens the value. There are unused locals such as centerX, centerY and an unused param copy. There is a throwaway int that exists only to be cast back to int for a black background colour, and an octal-looking "00" literal in the hour paint colour. The watch faces should keep their current appearance and behaviour exactly, with the warnings cleared and the code easier to read.

In Digital7SegWatch, the scaling code divides the canvas size by the bitmap size. It already casts mCanvasWidth and mCanvasHeight to float, so the second cast on iw and ih does nothing: the int operand is promoted anyway. The same holds when dw and dh are computed from iw, ih, nw or nh times the float mBgRatio. The result is float before the int truncation, so dropping the inner casts leaves the arithmetic unchanged.

The background paint uses a local cc set to 0 and casts it to int three times. I'll pass the black components directly as hex zeros, which matches the alpha argument's style. The "255, 00, 0" in mClockPaintHour's colour is an octal literal that happens to be zero. Writing it as 0 removes the ambiguity. None of this changes rendering.

The same patterns appear in the sibling watches, so I'm cleaning them together. DotWatch and ChronographWatch have identical ratio and destination-rect code. DotWatch also has the (float)mAnimParam casts inside an expression that starts from 255.0f. ChronographWatch casts minute * 6 to float when calling setMatrix, and the parameter type will widen the int on its own, probably.

The unused locals can go: param in DotWatch's animation branch, and centerX and centerY in the draw methods of DotWatch and ChronographWatch. In Digital7SegWatch, centerX and centerY are still used to place the digits, so they stay. One edge I checked is the expression (hour*60+minute) * 360 / 720.0f, which is already float through the literal and stays as it is. The behaviour to test is that the destination rects and hand positions come out identical for a few canvas sizes, including the w == 480 case. A visual check of each watch is likely enough.